When picking a link from the multi-link dialog to stream or download an episode, the app always uses the first link no matter which one was tapped. Choosing any other entry has no effect. Both the stream action and the download action should use the link the user actually selected.

Right now the stream case (the one using EpisodeAdapterHolder) and the download case (the one using CastSectionHandler) both take links.get(0).url and ignore the clicked position. The only use of position is series.getEpisodes().get(position), and that EpisodeInfo is looked up but never passed to ViewUtils.streamAnime or ViewUtils.downloadAnime. So the position is never tied to the link that was picked. The lookup is also a hazard: if the episode list is shorter than the link list, a valid click throws an index exception without doing anything useful.

The fix is to read the URL with links.get(position) and drop the unused episode lookup in both cases. I'd rather not start passing the episode along, because neither ViewUtils call takes it and the position indexes links, not episodes. The comments need rewording to match. A test should check that clicking the second link hands that link's URL to streamAnime and to downloadAnime. It should also check that a click works when the series has fewer episodes than links.